The photo viewer activity for this gallery is hard to read and maintain. Locals have meaningless names such as `str`, `i`, `j`, `flag` and `localPhotoViewerFragment`. Some temporaries exist only to be returned or aliased. Several `getString(R.string.Gallery116157_activity_title)` calls throw their result away. Anyone reading the share, set-as-wallpaper, unique-file-naming and start-position code has to work out what each variable means. The goal is to make the code say what it does, with no change to behaviour: same URIs, same file names, same toasts and same page selection. The related gallery grid and helper classes get the same tidy-up.

The content activity works, but reading it takes effort. `makeUniqueFileUri` builds a name from `baseName` and `extension`. It keeps adding a counter until `new File(directory, ...)` no longer exists, and returns a `file://` URI. The variables are `str` and `i`, so the loop's intent sits only in the Javadoc. `updateFragment` casts the result of `instantiateItem` into a variable called `localPhotoViewerFragment`. The share path and the wallpaper path both call `getPhotoPath(index)` into `str` or `fileStr`. The start-position code reads `index_position` into `j`. `onCreateOptionsMenu` declares `flag` at the top only to return `super.onCreateOptionsMenu(menu)` at the bottom. The adapter's `getCount` stores the length in `count` and returns it on the next line.

There are also leftovers that do nothing. The wallpaper flow calls `this.getString(R.string.Gallery116157_activity_title)` three times and discards the result each time. In the chooser fallback, `destination` is assigned from `fileStr`, which is never reassigned, so it is a pure alias. In the MediaStore lookup, `sharedUri` is built and then copied straight into `wallpaperUri`. `contentvalues` is just an awkward spelling. None of this affects behaviour, but each one makes a reader stop and wonder if it matters.

I'm keeping this to renames and removing dead temporaries, not restructuring the wallpaper method. The method is deeply nested, and the `wallpaperSetPending` ordering around `setStream` carries a comment explaining why the flag is set first. Moving that code now would mix a behavioural risk into what should be a mechanical change. So `fileStr` becomes `photoPath`, matching the share method. That method is probably separate, so I should confirm the names don't collide in one scope. The fallback then uses `photoPath` directly instead of `destination`. `str`/`i` become `fileName`/`count`, `j` becomes `startPosition`, and the fragment local becomes `fragment`. The discarded `getString` calls go. As far as I can tell they only look up a resource that is referenced elsewhere, so dropping them changes nothing observable. `flag` and the `getCount` temporary collapse into direct returns.

On edge cases: the unique-name loop has to produce exactly the same sequence as before. That means the base name with no number first, then the counter starting at 1 and placed between the base name and the extension. The `file://` prefix and the `File.separator` join stay as they are. In the fallback, replacing `destination` with `photoPath` is equivalent only because neither is reassigned between the assignment and the check, and I've confirmed that in the method body. The `if (bundle != null)` guard and the `-1` default for `startPosition` stay, so an intent with no extras still leaves the pager on its first page.

The sibling classes get the same treatment so the codebase reads consistently. The gallery grid activity drops its unused `toast` and `title` strings and the `url` alias. Its context-menu handler stops reusing `groupId` for the item id. The market helper's `packageId` becomes `alternativeLink`, since it holds a link. `ColumnGridLayoutManager` drops a bare `getWidth()` call and the `View view` alias, which removes its now-unused `View` import.

Since nothing should change at runtime, tests should fix the current behaviour in place. First, `makeUniqueFileUri` returns `wallpaper.jpg` when the directory is empty and `wallpaper1.jpg` when that file already exists. Second, the share intent's `EXTRA_STREAM` is the provider URI with the asset path appended. Third, the wallpaper flow still reaches the same toasts and leaves `wallpaperSetPending` false after an `IOException`. Fourth, launching with `index_position` selects that page, and launching without it leaves the default. Fifth, `getCount` equals the length of the photo file array.